The test suites for games, projector, TV pairing, files, and the computer panel under the pad label their tests with task numbers. Examples are "Zadania 12… 121… 129", "// 122", and "zadanie 9". Those numbers mean nothing to someone reading the code now. They point to an old task list that is not part of the project, and they quickly go out of date. I want every doc comment and inline comment to describe what a test checks, in plain words, with no task numbers. Test behaviour and test names must stay as they are.

GryTest has a class doc comment that lists task numbers in brackets: "Zadania 12 (karaoke…), 121 (skoki…), … i 129 (śpiew z przycisku pada)". Almost every test method carries a trailing comment such as "// 121", "// 66", "// 127: Wczytaj / Zapisz jako". A few inline comments also mention tasks: "zadanie 9" beside the device picker, and "zadanie 12" in the singing-from-the-pad test. The other test classes follow the same pattern. RzutnikBtTest, KomputerPodPademTest, the TV-screen classes, PlikiTest and the pairing classes all begin their KDoc or inline comments with "Zadanie N:" or "Zadania N i M:".

The problem is that these numbers are references into a task list. A reader of the tests has no way to resolve them. A comment like "// 128" tells them nothing that the method name kontrolerUstawianiePrzyciskow does not already say. The descriptive text that follows each number already carries the meaning. So the fix is mostly deletion, plus rewording wherever the number was part of a sentence.

In GryTest's header I keep the list of topics and drop the numbers and brackets. The list becomes a plain sentence: karaoke on the computer from the games screen, ski jumping with the phone as the jumper, the competition menu, Bitwa, Desk Defence, BoberBomb, the beaver jumping on the computer, the controller, its button layout, and singing from the pad button, all reached from the remote through "Gry". Bare-number trailing comments go entirely. For "// 127: Wczytaj / Zapisz jako" I keep the part after the colon, because it says which feature the test touches. In the karaoke test the parenthetical becomes "(Ustawienia → Połączenie → „Zmień”)". In spiewZPrzyciskuPada, "jak w karaoke (zadanie 12)" becomes "jak w karaoke na komputerze", so the cross-reference still points at something a reader can find, the karaoke test in the same class.

I could have replaced each number with a link to the test method it refers to. Inside the same class the method names are already visible, so that adds noise. The one cross-reference that matters, singing pointing back to karaoke, reads fine in words. I also considered keeping the numbers in a single mapping comment somewhere. That keeps the same stale dependency alive, so I am not doing it.

The same treatment applies to the other test files. "Zadania 94, 95, 97:" comes off the PlikiTest header, and the per-test "Zadanie 94:" style prefixes come off its inline comments. Each sentence then starts with its own capitalised subject, for example "Przycisk „plik na komputer” → …" and "Komputer pcha tekst…". The pairing KDocs lose "Zadanie 17:" and similar prefixes, and "Zadania 14, 15:" and "16, 22:" go too. Where the sentence after the colon started lowercase, I capitalise the first word. In the multi-line ParowanieLgAdresemTest comment only the first line changes. Other test files in the project probably carry the same labels, and I will sweep the test tree for "Zadani" and for trailing "// <digits>" after @Test lines so none are missed.

Nothing executable changes. Method names, annotations, @Config qualifiers and assertions all stay as they are. Because of that, no new test is needed. The check is that the suite still compiles and passes unchanged, which guards against an accidental edit inside code while trimming comments. A final search for task-number patterns in the test sources should come back empty.